The conversation-list code reaches into a row's data through Java-style getter calls such as getConversation(), which reads oddly in Kotlin. The rows should expose the conversation as an ordinary Kotlin property, and the call sites should read naturally, without any change to how the list sorts.

The descending comparator currently casts each item to ConvItem?, calls getConversation(), and then takes the later of lastMessage.createTimeMillis and groupSortNum, treating null as 0. The ascending display-group comparator, the exposure reporter and the refresh-success handler all use the same getter, and the refresh-success handler also uses getSession_type. The ConvItem file now declares conversation, session_type and the related fields as Kotlin extension properties. Every call site has to switch to property access and import conversation instead of getConversation. I could keep a getter wrapper for compatibility, but then two spellings of the same thing would sit side by side, so I am replacing them outright.

In this comparator only the import and the two accessors change. The null-safe `?.conversation.let` keeps its shape, so a null item or a row that is not a conversation still collapses to 0L. A test should check that sorting stays newest-first by max(lastMessage time, groupSortNum), and that XSession rows and null items sort as 0. Other callers of getConversation probably exist and still need checking.